The small-customer query service has two faults. When a customer id parses but matches no customer record, the lookup fails while reading the missing record's status. It should return an empty list instead. Separately, the company info attached to each result carries the wrong orgInfoId. It should hold the org id that the org info map and the customer use.

In the lookup path, I take customerIdStr and turn it into a Long. I fetch the CustomerEo with customerDas.selectByPrimaryKey and then right away call customerEo.getStatusId() to load the CustomerStatusEo. If the id is well formed but no row exists, selectByPrimaryKey probably returns null, and that call throws. The method already returns lists, so an empty Lists.newArrayList() is the natural "nothing found" answer. I'd rather return it straight after the fetch than let the status checks run on null.

In the company info assembly, I copy orgInfoDto over companyInfoDto and then set orgInfoId from orgInfoDto.getId(). But the map is keyed by dto.getOrgInfoId(), which is the org id the customer uses, and the record's own id is a different value. Switching to getOrgId() keeps the field consistent with the key it was looked up by, and I'll fix the comment to match. Tests should pin down two things. A nonexistent customer id should yield an empty list. The resulting companyInfoDto's orgInfoId should equal the org's orgId and not its id.